When a like, favourite or follow request from the main list fails, nothing happens. The progress dialog stays on screen until the user dismisses it by hand, the pending follow state is never cleared, and the list keeps showing stale state. Also, if the user opens the unfollow confirmation and then cancels, the pending follow entry lingers until some later successful call happens to clear it. Failed or cancelled actions should leave the list in a clean, refreshed state, just as successful ones do.

Today `mhHandler` is the single place that hides the progress dialog, empties the pending follow map and redraws the list. Its doc comment says it runs only after successful like, favourite or follow calls. `onProtocalError` is empty, and its comment justifies leaving the progress dialog up because the dialog was made cancelable. So a network or server error leaves the spinner on screen and the `extra` map still holding entries. In the unfollow confirmation, `setconfirm` fires `unUserFollow` with `extra`, but `setcancle` does nothing. Key 1 stays in `extra` until the next successful call clears it.

The simplest fix is to reuse the handler rather than duplicate its cleanup. `onProtocalError` will post an empty `Message` to `mhHandler`, the same way success presumably does. This also keeps the UI work on the thread the adapter was created on, because protocol callbacks may arrive on a worker thread. For the cancel path I only need to drop key 1 from `extra`. No request was sent and no progress dialog was shown, so triggering a full handler pass there is unnecessary. I also need to rewrite the three comments so they describe the new behaviour.

One caveat is that the handler refreshes the list even on error, and it should not show a changed count for a request that failed. I should probably check whether any local state is mutated optimistically before the call. Tests should check three things: after a simulated error the progress dialog is dismissed and the follow map is empty; cancelling the unfollow confirmation removes key 1 without calling `unUserFollow`; and successful calls behave as before.